The view IDs in the common "usual" exam dialog layout are being renamed under a shared naming scheme, along with IDs in several other exam layouts. Once the rename lands, this dialog's Kotlin code still refers to the old view-binding fields and will not compile. The dialog needs to work against the renamed layout and behave exactly as before. That covers the optional top image and its spacer, title, content text and gravity, the cancel and confirm buttons, and the "no more tips" toggle whose state is passed to the confirm callback.

`ExamUsualImageDialog` extends `KiiBaseDialog<ExamDialogCommonUsualBinding>`. In `onInitializeView` it reaches every view through view-binding fields derived from the layout IDs: `dialogImage`, `dialogImageSpace`, `dialogTitle`, `dialogContent`, `dialogCancel`, `dialogConfirm` and `dialogNoMoreTips`. The IDs behind that binding are probably being renamed in the layout. Because view binding generates one camelCase field per ID, every one of those references stops resolving once the XML changes. The same thing is happening across the exam module. `ExamUsualTipsDialog`, `ExamTrailCaseDialog`, `ExamTrailAdverDialog` and the AI-request and OCR activities are all moving to new binding names at the same time.

I could keep the old IDs in this one layout, but that would leave it out of step with the scheme everything else is adopting. The tips dialog shares the title and content naming, so the two common dialogs should match. The simplest correct fix is to point each binding reference at its renamed field and change nothing else. The image goes to `topImageView`, the spacer to `holderView`, the title to `titleView`, the content to `contentView`, and the buttons to `cancelView` and `confirmView`. The toggle goes to `noMoreTipsView`.

The logic has to stay the same. When `mImageResource` is nonzero, the image and spacer are shown and the resource is set. Otherwise both are hidden. Title and content text are set only when their strings are non-null. Title visibility follows `mShowTitleView` and cancel visibility follows `mShowCancelView`. Content gravity comes from `mContentGravity`. One reference is easy to miss: the no-more-tips click listener reads `binding` inside the anonymous `DebouncedClickListener` to flip `isSelected`, so that one must change too. If it is left as is, the build fails there even after the top-level references are fixed. I also need to check the XML, to confirm every new ID exists on the right view type. The image view needs to accept `setImageResource`, and the text views need to take `text` and `gravity`. I should also look for any other code that uses this binding with the old names.

Compiling is the first check. Beyond that, a test should pin down the behaviour. With an image resource set, both the image and spacer are visible. With the resource at 0, both are gone. Title and cancel visibility follow their flags. Tapping the no-more-tips view toggles its selected state. Confirm dismisses the dialog and passes the current checked state to `onConfirm`. Cancel dismisses it and calls `onCancel`.